Elytra wear while gliding cannot be configured. The mod's durability rate covers flight, but a gliding elytra always wears at the game's own pace. Players want a Glide Durability setting: Vanilla keeps the game's wear, Use Modifier wears at the mod's configured rate instead, and Off stops glide wear. Vanilla should remain the default so nothing changes for existing players.

Today the mod's per-second wear applies only while flying. Gliding is left to the game, which wears the elytra inside LivingEntity.updateFallFlying through ItemStack.hurtAndBreak. The current test glides for 5 ticks with durabilityLossPerSecond at 4 and expects 432/432. That shows the mod's rate is not applied while gliding, but 5 ticks is too short to show the game's wear at all. I plan a @Redirect on that hurtAndBreak call that only passes it through when glideDurability is VANILLA. Under MODIFIER, WingsThatFly.tickDurability then has to charge the mod's rate while gliding. Cancelling all of updateFallFlying would also stop gliding itself. Letting the game wear the elytra and then adding or refunding points would double-count or fight the game's timing. Gating the single call avoids both. MODIFIER must also never stack the two sources.

Other work: the config needs a GlideDurability enum defaulting to VANILLA, the new mixin must be listed in the mixin config, and any config screen or command probably needs the option too. The test should glide long enough to show wear: 40 ticks with the rate set to 8 via the command. That should give 430/432 by default, 416/432 under MODIFIER and 432/432 under OFF. I will drop the old 5-tick glide check from the flight test.